The VIP reminder dialog still calls the old VIP manager, the old VIP report helper, the old loading-hide method on the base activity and the old Play purchase call. The rest of the VIP module, such as the plans screen and the VIP activity, has moved to the current versions, so this dialog is out of step and will not build. It should use the same VIP state holder, reporter and purchase entry point as those screens. Its behaviour must stay as it is: once a day, never after a click, cached plans shown first, and a "subs" purchase started for the chosen plan.

Today the dialog's static entry point reads the click flag from SpUtils and returns early if it is set. It also skips showing when the last show fell on the same day. Otherwise it replaces any existing sInstance, sets VipReport.sourcePage to "vip_guide_buy_dialog", calls VipReport.reportShow, and then shows itself. loadCachedPlans reads the buy-check response from VipManager.getInstance() and fills the list when that response is not null. onPlanSelected hides the activity's loading state through hideLoading and then calls launchPurchase on GooglePlayManager with "subs" and the plan's productId. The item click path reports the click through VipReport.reportPlanClick.

The need comes from the neighbouring code. PlanFragment and VipActivity now get the VIP state holder through ColsSoccerChromatic_2.YelpQualityClinical(). They report through VipReporter.reportClickDetail and start purchases with GooglePlayManager.Companion.get(...).goPay(...). VipActivity uses DimPeriodsRetransmit on the activity in the same places where the loading state ends. This dialog still names VipManager, VipReport, hideLoading and launchPurchase, so it no longer matches. Some of these names are hard to read, but they are the ones the module settles on, so I follow them rather than adding wrappers that keep the old names alive here.

The mapping is one to one. getBuyCheckResponse() stays on the new holder. VipReport.sourcePage becomes VipReporter.openSource, with the same "vip_guide_buy_dialog" value. reportShow becomes reportOpenVipDetail, and reportPlanClick becomes reportClickDetail with the same productId argument. hideLoading becomes DimPeriodsRetransmit. launchPurchase becomes goPay with the same "subs" and sku arguments. I also rename the static entry point to SubDimmingSynchronize to line up with the naming used elsewhere. A side benefit is that it no longer reads like the inherited instance show(FragmentManager, String) that it calls at its end. Because of that rename, every caller of the old static show has to be updated. That still needs a search across the project, since the compiler may not catch a call that happens to resolve to something else.

The edge cases stay where they are. The SpUtils key "sp_key_home_key_has_click_vip_remind_page" and the early return are untouched. So are the same-day check and the handling of a stored 0 as "never shown". The null check on the cached response stays, so an empty cache still leaves the list for the live data to fill. The order in onPlanSelected also stays the same: loading is cleared first, and the purchase starts afterwards. The getActivity() null guard around the loading call remains.

A test should pin down a few things. The dialog must not show when the click flag is set, or a second time on the same day. When it does show, the reporter must get the "vip_guide_buy_dialog" source before the open event fires. The cached response from the state holder must populate the plans when present. Clicking a plan must report that plan's productId and start a "subs" purchase for the same productId.